Each job test class has its own copy of the password login helper, and the copies differ: some use "udid" or the real device id, some use a ProgressSubscriber or a bare observer. Tests should share one login that behaves like LoginActivity's, so their setup stays consistent and is maintained in one place.

CommentJobsTest has a public static login(phone). It calls MarkLoader.verificationAuthCode with a ProgressSubscriber, passes "udid" as the device id, and calls AppUtils.loginSuccess in onSuccess. ReaderTest, BookLibraryJobsTest, HomeJobsTest, PushJobsTest, DeepLinkJobsTest, SettingsJobsTest and IncomeJobsTest each have their own variant. I am putting a single public static login in AppTest. It follows the LoginActivity path: a ProgressSubscriber with false as its second argument, DeviceConfig.getDeviceId, the password "abc123", then a wait until Constants.userLoginInfo is set. The local copies go. IncomeJobsTest also saves "user_doctor_phone" after login, so it keeps a small wrapper of its own under a different name, which stops it shadowing the shared login. The other subclasses have no login of their own left, so their calls probably resolve to the inherited one; their now-unused imports still need a look.

One more fix goes in CommentJobsTest's open(). Its waitFor reads R.id.comment_num without checking for null. If the view is not inflated yet on an early poll, that throws NullPointerException instead of waiting, so I check for null first. A test should pin down that open() still reaches "全部点评 4" after a login made through the shared helper.